On the library's Songs tab, the floating shuffle button sits 16dp from the bottom-end corner of the content. The bottom bar and the player are drawn over it, so the button is partly hidden and a real tap there can land on them instead. The button should appear above the bottom bar and the player so a finger can reach it. Shuffle should also play only the songs the list shows: with the Liked chip selected, only the liked ones.

HideOnScrollFAB places its AnimatedVisibility at Alignment.BottomEnd with a plain 16dp padding. It does not account for whatever the app draws over the bottom of the screen. The app already exposes the space taken by the bottom bar and the player as window insets through AppLocals.LocalWindowInsets. The fix I want is to read that local, turn it into padding with asPaddingValues, and apply it before the 16dp. That keeps the 16dp margin measured from the edge of the bars rather than from the window edge. Reading the local inside the composable keeps the change to this one place, instead of every caller passing a bottom offset. It also means the button follows the insets when the player appears or goes away. Because the insets are applied on every side, the start, top and end insets would also move the button if they are non-zero. That is probably right for the end side too.

I also noticed that the shuffle button reads the unfiltered items, while the rows filter by LibraryFilter inside shown. So the list needs filtering where it is built. Then shown only sorts, and the rows and the shuffle button both read the same filtered list.

The test should like s5 and s6, switch to touch mode, pick the Liked chip, and wait until "Rain Song" disappears. Then it should tap the lowest text-less button with a real touch at its bounds center, not by invoking its semantic action. That shows the button is reachable and not covered. It should then check that the queue holds exactly s5 and s6.